The three loaders that read shortcuts, folders and widgets from the favorites table each copy out the same six fields one by one: id, title, container, screen and cell position. The shortcut query also lists its columns in a different order from the other two, so its column indexes are off by one from theirs. That makes the loaders easy to get out of step when a column or field changes. I want the common fields read one way for every item kind, with each query asking for them in the same order. What gets loaded must stay exactly the same.

Today `loadItems` asks for `_id, title, intent, container, screen, cellX, cellY, itemType`. It parses the intent from index 2 and then reads the place from 3 through 6. The folder and widget loaders read id, title, container, screen, cellX and cellY from indexes 0 through 5. The indexes are all correct right now. The problem is that the same six assignments are written out three times, and in one of the three they sit at shifted positions. Anyone who edits one loader has to remember that the shortcut cursor is laid out differently. A copy made from the wrong loader would read the intent string as the container, and nothing would catch it at compile time.

I'll move `intent` in the shortcut projection to sit after `cellY`, so all three queries start with the same six columns. The intent then comes from index 6, and `itemType` stays at 7. After that, one private static helper can take a `Cursor` and an `ItemInfo` and fill in those six fields, and each loader calls it. I could instead look columns up by name with `getColumnIndexOrThrow`, which would also guard against reordering. But that means adding lookups to all three loops. The fixed-prefix convention is smaller, and the comment on the helper says plainly that every query must ask for these columns first, in that order.

A few things need care. The intent is still parsed before the place is read, so a bad URI still skips the row with `continue` as it does now. For widgets, the span, type and `appWidgetId` reads at 6 through 9 keep their indexes, because the prefix there does not change. The helper assigns to fields through `ItemInfo`. So I need to confirm that `id`, `title`, `container`, `screenId`, `cellX` and `cellY` are all declared on `ItemInfo` and not on the subclasses, and that assigning `title` from `getString` still compiles. I also need to check that the folder and widget projections really begin with `_id, title, container, screen, cellX, cellY`. The current index reads suggest they do, but the helper depends on it.

A test should load a database that holds a shortcut, an app inside a folder, and a widget. It should then check that each one comes back with the right id, title, container, screen and cell. It should also check that the shortcut's intent and component are correct, and that the folder still collects its contents by matching `container` to the folder's id. Finally it should check that widget spans, item type and appWidgetId are unchanged. A row with an unparsable intent should still be skipped.